Loading a company by code in the search screen uses a raw, untyped Retrofit callback. Its success handler receives an Object and casts it by hand to CompanyPojo, and the fragment locals use snake_case. The callback should be typed to the CompanyPojo it actually returns, with no cast, and the local names should match the Java conventions used elsewhere. That way a mismatch shows up at compile time, not as a runtime ClassCastException, and the code reads consistently.

Right now the code-lookup path calls app.getApi().searchCompanyByCode(code, new retrofit.Callback() { ... }) with the raw type. So success(Object o, Response response) has to downcast o to CompanyPojo before it can assign selectedCompany and build the CompanyFragment. The raw type gives up compile-time checking and brings in unchecked warnings. The cast could only fail at runtime if the API method's declared type ever changes. The method probably already declares Callback<CompanyPojo>, since the cast assumes that type, but I still need to confirm the signature. If it turns out not to be typed that way, it has to become so for the typed anonymous class to compile. I am importing retrofit.Callback rather than keeping the fully qualified name, which matches how RetrofitError and Response are already imported. The failure override stays as it is.

While I'm here, I'll rename company_fragment to companyFragment in the success handler and in the CompanyClick branch of the event subscriber, so both places agree. The two locals live in different scopes, so nothing clashes. Behaviour doesn't change: the same fragment replaces R.id.container under CompanyFragment.TAG. The lookup path still commits without the back stack, and the click path still adds to it. There isn't much to unit-test. A check that a successful code lookup sets selectedCompany and shows a CompanyFragment under its tag would cover it, plus a compile with no unchecked warnings for this call.